The settings job tests each reach the main screen through a login helper kept in the settings test helpers. The same helpers sit there for waiting on a condition and for finding a view by its text. They should live in one shared place so every test suite logs in the same way and does not copy them.

Today SettingsListJobTest builds its settings activity with SettingsScreens.mainScreen(host, "list@example.com"), which logs the user in and returns the main activity. The sibling settings tests do the same and also lean on SettingsScreens.waitUntil and SettingsScreens.withText. Those helpers are not specific to settings, so they probably belong with the other session-level steps in the pedometer package. I am moving login into SessionSteps.login(host, email), with waiting as Host.waitFor and view lookup as Host.find. Keeping thin forwarding wrappers in SettingsScreens would also work, but it leaves two ways to do each thing, so I drop them.

In this test the only edit is the import and the call that produces the activity passed to SettingsScreens.settings. What it asserts about each entry opening the screen it names stays as it is. Every other settings job test needs the same swap. SettingsScreens.mainScreen, waitUntil and withText still need a check for any remaining callers before they go. The tests should still pass with the same email strings after the move.